The DataLoadingActivity subclasses have drifted apart. Some override afterCreate, others initView or initData. Some reach the local store through getDatabase, others through getDbHelper. They import UserSession from several different packages. The base activity and the session class are being consolidated to one setup hook, one database accessor and a single session package, so every screen has to follow that one contract. The family diary detail screen still uses the old hook name, the old accessor and the old UserSession package. It needs to compile against the consolidated base and behave exactly as it does today.

Right now FamilyDiaryDetailActivity sets itself up in an afterCreate override. That override chains to super, sets the title text to family_diary_detail, wires the back button and calls initImageLoader. Later, the response handling for diary pages clears and sets the HavePage marks through getDatabase(). It clears the current diary's mark, then finds stored diaries with an ID above the first returned one and HavePage > 0 and zeroes their marks. If the state is 1 and data came back, it marks the last returned diary with HavePage 1. UserSession comes from com.syvovio.common.data.session. The sibling activities use a mix of afterCreate, initView and initData, getDatabase or getDbHelper, and three different session packages. That mix is what keeps the base from being unified.

The fix is mechanical. I rename the override to onInit and keep the super.onInit call first, so the base still does its setup before the title layout is touched. I swap each getDatabase() call for getDbManager(). I repoint the import to com.syvovio.common.database.session.UserSession. I considered leaving the old accessor names in the base as deprecated forwarders, but then every screen would keep its own naming. Renaming the call sites keeps one vocabulary. Within this screen the database call shapes stay the same, saveOrUpdate with an "ID=" where clause and findAll with the same arguments, so the diary page logic does not change.

Other subclasses need the same treatment, and the ones not yet touched still need a look. The order matters in FamilyDiaryActivity, which calls setContentView before super.onInit. I should confirm that onInit is called once and at the same point afterCreate used to be. A test should open the detail screen and check the title and the back button. It should also feed a paged response and check that the HavePage values are the same as before.